When someone opens a bank deep link (for example bankingapp://more) before logging in and then signs in to the new home page, the link never opens. They stay on the home screen and have to find the screen themselves. The new home page should run the app's usual home startup work once the accounts are showing, including opening a deep link that was waiting from before login. That work should happen once per session and not again on every refresh or recreation of the screen.

Right now `HomePageController.onCreate` only sets the `home_page` layout, records itself in `instance`, finds the accounts widget and wires the remote-config section. `showAccounts` does nothing more than hand the model and the three selection handlers to `accountsWidget.setAccounts`. Nothing on this screen starts the home's startup tasks. So a deep link stored before login is never acted on, and the user stays on the new home.

I plan to reuse `HomeFragment` and its `runStartupTasks` instead of copying that logic into the controller. Adding it as a fragment without a view lets the fragment manager keep it across recreation. For that reason I add it only when `savedInstanceState` is null, because after a rotation the restored instance is already there and a second one would duplicate the work. I use `commitNow` so the fragment can be found by its tag right after `onCreate`. I don't start the tasks in `onCreate`, because they should wait until the accounts are actually on screen. So I trigger them from `showAccounts`, looking the fragment up by a private `STARTUP_TASKS` tag with a safe cast, so a missing fragment just means nothing runs. `showAccounts` becomes a block body, since it now does two things.

`showAccounts` probably runs more than once, on refreshes and on recreation. The "once a session" rule then depends on `runStartupTasks` guarding itself, and I still need to check that it does. A test should launch the app on `bankingapp://more`, log in to the new home including the SMS verification step, and assert that the current activity is `MoreOptionsActivity`.